FoundFragment no longer builds against the shared base library. The drawable text view it uses for the toolbar back button has a new class name, and the loading-finished callback in its view contract has a new name. It must compile again and still stop both refresh spinners when a request ends.

Right now FoundFragment imports DrawableTextView and declares mToolbarBack with that type. The ButterKnife binding for the fragment casts the toolbar_back view to the same class, so the field, the import and FoundFragment_ViewBinding all have to move to TextViewDrawable together. The layout XML probably names the view class by its full name as well, and that still needs a look. The method hideLoading carries @Override, and the view contract now probably declares hideLoading4 instead, so the override no longer matches anything.

One option the code offers is to keep hideLoading and drop the @Override. I won't do that. The presenter would then call the new method, which this fragment doesn't supply, and mClassificationSmartRefresh and the main content layout would never finish refreshing or loading more. So I'm renaming the method and keeping its body as it is, so it still finishes both layouts whichever request ended. A test should check that the fragment inflates without a class-cast error on toolbar_back. It should also check that when the presenter signals the end of loading, both refresh layouts stop their refresh and load-more animations.